UserFragment declares its response fields and reads them back through single-letter calls such as ResponseField.g, f, e, a and reader.g, f. These do not say what kind of field each one is, and one letter can mean different things on the field side and the reader side. They probably do not match the Apollo ResponseField and ResponseReader API that the marshallers now use, so the fragment may not build against it. The fragment should declare and read every field through that API's descriptive string, boolean, object and list methods. Field names, optional flags, order and mapping results must stay the same.

Each nested class in UserFragment has a static FIELDS array: RoleOption, Role2, PrimaryEmail, ContactMethod, Person, Meta, Contact, Profiles and User2. The fragment itself has one too. Each entry is built with ResponseField.g, f, e or a, plus forCustomType for id. Each class also has a mapper that reads those fields by index. It uses reader.g and reader.f for scalars, and the already named readObject, readList and readCustomType for everything else. The comments spell out what must hold. __typename is non-optional. The id value must be a String. Constructor arguments follow FIELDS index order.

The trouble is that the letters carry no meaning and are not even consistent. On the declaration side, context shows that g covers every string field: __typename, identityId, name, emailAddress, givenName, familyName, created, status and userStatus. f covers the nested objects: profiles, primaryEmail, meta, person, contact and user. e covers the lists: roles, roleOptions and contactMethods. a covers the two boolean flags, active and billable. On the reader side, though, f is what reads active and billable into Boolean locals. So f declares an object but reads a boolean. That is exactly the kind of trap that makes this file hard to maintain. It probably also fails to resolve against the named Apollo types the marshallers now reference.

I will rename in place. Declarations become forString, forObject, forList and forBoolean. Reads become readString and readBoolean. Every argument stays as it is: response name, field name, the null arguments, the optional flag and the empty conditions list. I could add thin letter-named wrappers so existing call sites keep compiling, but that would keep the ambiguity alive and add a second API to learn. I also leave the FIELDS order alone. The mappers index into it positionally, and the Contact comment warns that reordering would mix up values.

A few details need care while renaming. Every __typename keeps its false optional flag, and every other field keeps true. The id entry stays forCustomType with ScalarType.ID, and its reader still casts to ResponseField.CustomTypeField and then to String. In User2, userStatus is still read as a string, and null is still checked before AccountStatus5.safeValueOf is called. The two boolean reads must become readBoolean, not readString, even though they share the letter f with the object declarations.

The marshallers that serialize these classes have to agree with the fragment. ElementMarshaller, ItemMarshaller, PrefsMarshaller, DetailMarshaller and SequenceMarshaller now read the typename field instead of __typename. ElementMarshaller, ItemMarshaller and PrefsMarshaller hold FIELDS entries as com.apollographql.apollo.api.ResponseField, and PrefsMarshaller casts FIELDS[1] to its CustomTypeField. Their writer calls still use letters such as pVar.e, c and g, and those probably still need a look on their own. I should also check any other code that calls these FIELDS arrays or mappers by the old names.

A test should map a sample response through UserFragment's mapper and check that every value lands in the right constructor slot. That covers each nested class, including the list items in roles and roleOptions. It should check that active and billable come back as Boolean, and that a null userStatus stays null while a known one goes through safeValueOf. A second check can assert the declared field type at each FIELDS index. For example, UserFragment.FIELDS[3] should be an object field, FIELDS[4] a list field, and FIELDS[1] should cast to CustomTypeField. A round trip through the marshallers would confirm that both sides still agree.